The data class behind the chat-detail member grid is called MemberItem2. That name says nothing about its purpose, and it is easy to confuse with MemberItem. It should get a name that says it is the item type for the member grid, so readers of the adapter, the activity and the click dispatchers can tell which member type they are looking at.

The class under the old name holds userId, isAdd, name and an avatar. It feeds MemberGridAdapter. ChatDetailActivity fills the list with one entry per member, then always ends it with a uid 0, isAdd true, empty-name add tile. In the click dispatcher here, case 4 casts the clicked data to MemberItem2 and passes it to the adapter's listener. DispatchLambda does the same cast in its case 2. The "2" suffix is the only thing that separates it from MemberItem, and it tells nothing. MemberGridItem fits the adapter it serves, so I'll use that name and not touch the fields or the constructor order.

This is a pure rename, so every reference has to move together: the class declaration, MemberGridAdapter's items type, the members list and every constructor call in ChatDetailActivity, and the import and cast in both dispatchers. A missed cast in the dispatchers would fail to compile, which makes the compiler the main check. A grep for any other MemberItem2 users still needs doing. There is no behaviour to test beyond a build, plus a quick manual check that tapping a member and tapping the add tile still work as before.